The G21 coupon fixed-process error dialog refers to the theme's red colour by a lowercase name. The rest of the UI code is moving to capitalised colour names, and `Black` is already used that way. This dialog should use the same capitalised name so it keeps compiling.

Right now `G21UseCouponFixedProcessErrorDialog` imports `red` from `core.ui.theme`. It passes that value as the colour of the centred 13dp `TextByDp` error message. Other UI code is switching to capitalised colour names: the G01 update dialogs move from `black` to `Black`. So the theme colours are probably being renamed to the usual Compose PascalCase form for constants. If the lowercase `red` goes away, this file stops compiling.

The fix here is only a rename. I swap the import and the single place it is used for `Red`. The text size, alignment and 22dp height stay as they are, so the dialog should look the same. I could add a lowercase alias in the theme instead, but that would keep two names in use. Any other file that still imports `red` needs a look. A build, or a preview check of the dialog, should confirm that the error text still shows in the same red.